In DialogHelper, the methods that show a song's info dialog and an artist's info dialog are named showSongQueueMenu and showCreateDialog. Neither name matches what it does, which misleads callers. The names should describe the song-info and artist-info dialogs they actually display.

Both methods share the songInfoDialog slot. Each first dismisses any dialog already in that slot, then builds an info view: one for a Song, with its cover taken from getAlbumArtist(), and one for a YoutubeArtist, using artist.getUri(). The names showSongQueueMenu and showCreateDialog suggest a queue menu and a create dialog, which they are not. The comment on songInfoDialog repeats those names, so it misleads as well. I am renaming the methods to showSongInfo and showArtistInfo. That matches the slot they use and dismissSongInfo, and it is better than adding wrapper aliases that would keep the wrong names alive.

Behaviour stays the same: the same dismissal, the same non-null requirements, and the same fallback to the default drawable when the value is empty. The slot comment needs updating too. I will update the callers in MediaListFragment, showPlaylistDialog and openQueuePage, and search the project for any other references to the old names. A compile is the real check here. A test could confirm that calling one method while the other's dialog is open still replaces the dialog in the shared slot.